The wallpaper screen's networking and caching code uses local variable names that say nothing about their contents. Examples are `obj` for a parsed server reply, `noteJsonArray` for the cached category list, `jsonObject1` for a single category entry, and `welcomeCategory` for whatever category comes first in a load-more reply. A reader has to trace each one back to work out what it holds, and `welcomeCategory` suggests a special category that does not exist. The names should describe the data they carry, and the screen's behaviour and cached output should stay exactly as they are.

In this activity, the category-page callback and the tab-loading callback each turn `response.body()` into a `JSONObject` by serialising it through Gson, and both store the result in a local called `obj`. One callback passes it to `appendWallpapers` and logs it. The other saves a timestamp, hands it to `saveTabsJson`, and calls `loadTabs(false)`. Inside `saveTabsJson`, a loop over `categoryArray` fills an array named `noteJsonArray` with slim entries of id, name and wallpaper_count. Each entry is built in a temporary called `jsonObject1`, and the finished array goes to `AssetCache.saveOfflineJson`. In the load-more path, the first element of `data` is held in `welcomeCategory`.

Nothing here is broken in behaviour. The issue is only readability. `noteJsonArray` looks copied from some unrelated notes code. `jsonObject1` sits next to `jsonObject` and is easy to mix up with it. `welcomeCategory` suggests a particular category when the nearby comment makes clear that only position zero matters. `obj` appears in two callbacks that do different things with the same kind of data.

I'm renaming these locals to say what they hold: `responseJson` for both parsed replies, `categoryList` for the array that ends up as the cached category list, `categoryEntry` for each slim entry, and `firstCategory` for element zero of the load-more data. I considered pulling the duplicated Gson-to-JSONObject conversion into a helper. That would widen the change beyond naming, so I'm leaving the structure alone and keeping this a pure rename. I'm also not touching `wall`, the "RetrofitResponce" log tag, or the JSON keys. The tag is a string other tooling may filter on, and the keys define the cache format.

Every renamed variable is a local, so I only need to keep each use consistent within its own method. In `saveTabsJson`, `categoryList` must be what gets passed to `saveOfflineJson`, and `categoryEntry` must be what goes into it. `jsonObject` stays as the source element. Because the put calls use the same keys in the same order, the serialised cache string should come out the same. The two `responseJson` locals live in separate anonymous callbacks, so they can share a name without clashing. I should confirm that nothing else in those inner scopes already declares `responseJson` or `categoryList`, since that would either fail to compile or shadow a field.

A rename like this mainly needs the build to pass and the cached output to stay unchanged. A worthwhile check is to feed `saveTabsJson` a sample response with a few categories and assert that the saved category-list JSON still has the same id, name and wallpaper_count for each entry, in the original order. A second check is that load-more still appends the first category's `wallpaper` array to the cached list for the requested category.